On the merchant service details screen, a reply from the server with any code other than "200" is silently ignored. The user is left with the loading indicator spinning forever and no content. Such a reply should be handled like a failed load: tell the user it failed and leave the screen. The favourite action also must not run before details have loaded.

In the success callback, the JSON is parsed into sDetailsR, and only when getCode() equals "200" does anything happen: the favourite query, the timer, then adapterView. adapterView is the only place that hides the progress view and shows the content. Any other code therefore leaves the screen stuck on the progress view. The comment above the check even records that behaviour. The fix is an else branch that shows the same "加载数据失败！" toast and calls finish(). That matches what a failed load probably already does, and it avoids inventing a separate empty or error state in the layout. I'm updating the comment to describe the new behaviour.

A related risk is loadShoucang. Probably it reads fields from sDetailsR to build the favourite request. If the user taps the button before the load finishes, sDetailsR is still null. I'll return early in that case. A test should feed a non-"200" reply and check that the toast appears and the activity finishes. A second test should call loadShoucang with sDetailsR null and check that nothing is sent and nothing throws.